Running a second paged, sorted LDAP search on the same connection should behave like the first. It should start again from the first page, return every entry in the requested sort order, and fire the page callback the same number of times. Today the test only covers one paged search, so any paging state left over from an earlier search goes unnoticed.

The test sets the page size to 2 and sorts on "-uid". It then runs one search for "(objectClass=person)", expects two page events and expects the five names from erin down to alice. A single run cannot show whether the paging cookie or page state is cleared once a search ends. If that state survived, the next search could resume from a stale cookie, return nothing or fail. I want to check that case.

I am keeping the setup the same and wrapping the search and its asserts in a loop that runs twice. `found` is cleared at the start of each run, but `pages` is not reset, so it keeps counting: it must be 2 after the first run and 4 after the second. Both runs must return the full sorted list. If this fails, the library code probably needs to reset its paging state when a new search begins, and that code still needs a look.